The shortcut key editor, on both phone and tablet, has two faults. Picking a preset row for a key that has no name yet saves the "unset" placeholder text as the key's name instead of leaving it unnamed. And typing in the search box filters the presets of the wrong app, not the app whose list is on screen. Both should behave as users expect.

Right now the search listener's onQueryTextChange calls initRecyclerData with the popup's appIdx field. In the phone popup the method's own parameter is also called appIdx and shadows that field. The list on screen is loaded from whatever code was last passed to initRecyclerData, and the field is probably the app's position in the saved list, not its code. So with Krita (code 5) second and selected, a search reloads some other app's presets. I don't want to guess at how to map position to code. Instead I'll have initRecyclerData store the code it was given in a new appCode field, and have the search reload from that. This keeps search tied to exactly what is listed. The tablet popup has the same flaw and needs the same fix.

On completion, when a preset row is selected, the custom name (cusKN on phone, customNameValue on tablet) is taken as is. When the key has no name, that field holds the str_unset text, so the placeholder gets saved as a real name. The no-selection branch already treats unset as no name. I'll null it out in the preset branch too, so the saved key's name is null.

Tests should run on a phone and on an xlarge tablet configuration. Opening "Ctrl+Z", which matches HiPaint's Undo row, and completing should give the Ctrl+Z data with a null name. With Krita selected, searching "Tab" should leave the Krita-filtered count in the list.